The UDDI registry folder and related UDDI browser classes look up strings and icons from UDDIArb by raw integer index, such as 8, 262, 6 and 7. These magic numbers are unreadable and easy to get wrong. Lookups should use named resource keys so the code says which label, title or icon it means.

Right now UDDIRegistryFolder calls UDDIArb.getString(8) for its default name and getString(262) for the XMethods registry title. It calls getString(6) for its short label and getIcon(7) for its shared icon. Nothing in the folder says what those numbers stand for. A reader has to open the resource bundle to tell a connection label from an icon. A reordered or miscopied index would fail quietly or show the wrong text. I'm switching these calls to named constants on UDDIArb: CONNECTION_DEFAULT_NAME, XMETHODS_REGISTRY, CONNECTION_NODE_LABEL and CONNECTION_NODE_ICON. Each keeps the same value as the number it replaces.

The same cleanup goes across the other UDDI model and wizard classes, for example UDDI_ERROR for index 0 and SERVICE_ICON for 18. UDDIArb has to declare every constant these call sites use. Some getMnemonic calls and the ternary in SelectRegistry still take numbers for now. Behaviour shouldn't change. A quick check should show each constant resolves to the same string or icon as before, especially the lazily cached ICON and the XMethods title lookup inside its try block.